The attachment, invoice and bill combine operations each carry their own copy of the logic that collects which archives of a given type the target voucher already holds. The three copies should become one shared piece, so the rule cannot drift between archive types and each combine method stays shorter.

Before checking each selected attachment, the attachment combine flow builds a set of entity ids. When `voucherId` is non-null, it walks `relationRepository.findArchiveIndexes(voucherId)`, parses each index's `entityType` as an integer, and keeps the `entityId` of every index whose type equals `ArchivesTypeEnum.ATTACHMENT`. The invoice flow in `ArchivesSortingFacadeImpl` and the bill flow in `BillSortFacadeImpl` do exactly the same thing with `TICKET_INVOICE` and `BILL`. All three classes already extend `AbstractSortService`, so I put one protected helper there that takes the voucher id and the archive type. It returns an empty set when there is no voucher. A static utility would have to be handed the repository, and the shared base class already provides it.

Behaviour has to stay the same in every case: a null voucher gives an empty set, `Integer.parseInt` still throws on a non-numeric type, and matching is by type value only. After the swap, `BillSortFacadeImpl` no longer uses `HashSet`, so its import goes. The attachment class may still need its `HashSet` import elsewhere, and I should check that before removing it. Tests should cover a voucher whose indexes mix several types, confirming only ids of the requested type come back, and a null voucher yielding an empty set.